In search results, when a Q&A answer row changes only in a field such as the place's distance, the list treats it as a whole new row or as unchanged, so it never redraws cleanly. It should count as the same row, updated with new content.

Right now SearchQaAdapter's callbacks are swapped. areItemsTheSame compares the whole item, so any field change, such as the distance inside the contributed POI info, makes the diff think the row is a different item. It then removes and re-inserts the row, which loses the update animation. areContentsTheSame compares only questionId and answerId, so if identity ever did match, a changed distance would count as unchanged and the row would not rebind. The fix is to swap the two: identity comes from the question and answer ids, and content comes from whole-item equality. The advert delegate follows the same pattern. Comparing only one of the ids isn't enough, because one question can have several answers.

The whole-item check relies on SearchQaItem, and the entity and POI info it wraps, having proper structural equals. That is probably true of data classes, but I still need to confirm it. The test should build two answers that differ only in distance. It should assert that areItemsTheSame is true and areContentsTheSame is false.